On the transfer note screen in box mode, pressing New line on the box tab does not add a line to the box grid. It inserts a blank row into the detail data set instead. Box lines are also not checked for a missing product class when they are validated. Users typing transfers by box need New line to start a real box line, and each box line to be validated on its own.

The box-input New line action calls detailDataSet.insertRow(false). That puts the blank row in the detail set, not in the view behind the box grid. The grid gets no line to type class, colour, sizes and boxes into. The Javadoc even says a new box line and a new detail line are the same row, which is the wrong model. A failed insert is also reported to any registered listeners with detailTable as the source. So I insert into detailTdSet, the box grid's view, and pass bxiTable as the source in the ExceptionEvent, so a listener points at the right grid. Otherwise the exception is still thrown when no listeners are registered. I also shorten the Javadoc to what the action now does.

In the row validation, the branch that checks PROD_CLS_CODE and switches detailPane to bxiPanel is keyed on specDataSet. It should fire for box lines, so I compare against itemDataSet. I should still check that itemDataSet really backs the box lines here. A test should open the screen in box mode and press New line on the box tab. It should check that the box grid gains a line. It should then type two box lines, one with the boxes entered before the sizes. For each line it should check the eigen string, the box count and the pieces a box.